Tapping the name tip on the map crashes the app. Subclasses of the base map fragment add this tip as a marker, and a tap on it goes to the marker tap handler. A tap on the tip should do nothing. Taps on normal and focus markers should keep working as they do now.

Right now the MarkerTapListener in initListener reads the view's R.id.tile_view_mark_id tag and casts it hard to MarkerItem. The comment beside it assumes every marker view comes from addMarker or addFocusMarker, and both of those set the tag. That assumption is wrong. Subclasses also add a name tip view as a marker, and it has no tag. When someone taps it, getTag returns null and the hard cast throws, so the app crashes.

I'll switch to a safe cast and return early when the result is not a MarkerItem. That way untagged views are ignored and the isFocus branching for real markers stays the same. I could instead tag the name tip or move it off the marker layer, but that means editing every subclass. Guarding in one place covers any future untagged marker too. I'll reword the comment to say this. A test should check that tapping a tagged marker still reaches onFocusMarkClick or the normal click path, and that tapping an untagged marker view returns without crashing.